The lazy layout item content lambda (case 7 of ComposeLambda4) is written against a homegrown ItemsSource / ItemList pair, not the lazy layout API used around it. It should resolve an entry's current index through the real item content factory and item provider. Stale cached indices must still be corrected when a key moves, and missing keys must still render nothing for that pass.

Right now case 7 casts `this.first` to ItemsSource and pulls an ItemList out of `source.provider`. It checks whether the cached `pendingEntry.index` still points at `pendingEntry.first` using `size()` and `get(idx)`, and falls back to `indexOf(entryKey)` when it does not. Those types stand apart from the lazy layout classes already imported here, such as LazyLayoutItemContentFactory. Nearby code, like the frame update lambda, is also moving off ItemList, there to MutableObjectList.

So I treat `first` as a LazyLayoutItemContentFactory and get the provider by invoking the function that `getItemProvider()` returns, which yields a LazyLayoutItemProvider. The mapping is direct: `getItemCount()` for size, `getKey(idx)` for the element, `getIndex(key)` for the lookup.

The bounds check stays as it is, `idx >= getItemCount()`, evaluated before `getKey` so an out-of-range cached index never reaches the provider. On `-1` the old index is kept and nothing renders, as the comments say. I need to check that every place building this lambda now passes the factory rather than an ItemsSource, and that `getIndex` returns -1 for unknown keys.

A test should pin three cases: an unmoved key uses the cached index, a moved key is found at its new index, and a removed key leaves the entry empty for that pass.